The reader's shared style config has nowhere to keep three things. One is the colour of the page header and footer text (chapter title, page number). The others are whether side taps turn the page and a one-handed mode where a tap on either side moves forward. The reading surface and settings screens need to read and set all three in one place.

ReaderStyleConfig is the object that holds the layout and style state the reader reads, such as paragraphIndent, which is derived from firstLineIndent, and isScroll, which is derived from pageAnim. It has no field for header/footer text colour and none for tap-to-turn behaviour. The new ReadView maps a left-third tap to back and a right-third tap to forward, so it probably needs a switch for plain taps and one for one-handed forward turning. I'll add headerFooterTextColor, defaulting to a translucent black parsed with Color.parseColor, plus clickTurnsPage, on by default, and oneHandedTurn, off by default. The fields are @Volatile because the config may be read from other threads while settings are written.

I'm adding setClickToPage and setOneHandedMode as small setters, probably because callers expect those names. Anything that persists these values, or wires them into ReadView's tap handling, still needs a look. Tests should check the defaults and that each setter updates its flag.